The intro/onboarding screen in LeadingActivity uses names that hide what things are. The field holding the number of intro pages is called `page`, which reads like a current page index. The dot-margin value is `rat`, which means nothing. The body-text TextViews are called `context`, `context2` and `context3`, which clash in meaning with Android's Context. Anyone working on the pager, the indicator dots or the fragment text has to stop and work out what each name means. Please rename these to describe what they hold, with no change in behaviour.

LeadingActivity shows a three-page intro in a ViewPager. A final int field, `page`, set to 3, controls three things. It is passed to `createGalleryPoint` to build the indicator dots. It bounds the loop in the page-change listener that swaps dots between the `onpage` drawable and the other one. It is returned from `getCount()` in `SectionsPagerAdapter`. Inside `createGalleryPoint`, each dot gets a margin of 10 dip, converted with `TypedValue.applyDimension` and stored in a local called `rat`. The placeholder fragment switches on the section number, and in cases 1 to 3 it fills `titleTV` and `contextTV`, keeping the body TextView in locals named `context`, `context2` and `context3`.

Nothing here is broken at runtime. The problem is that the names mislead. `page` sounds like a position, and it sits right beside the `position` argument in the listener, where `i < page` reads as "before the current page" when it really means "across every page". `rat` gives no hint that it is a margin. `context` is the worst: inside a Fragment, a reader expects that name to be an Android Context, and it shadows the usual meaning for the rest of the case block.

I'll rename the field to `pageCount`, the margin local to `margin`, and the body TextViews to `body`, `body2` and `body3`. The layout id `contextTV` stays as it is. Renaming it would mean editing the layout XML, and this work is meant to stay within this one file with no resource changes. I also won't fold the three near-identical case blocks into one helper, even though the repetition invites it. That would be a structural refactor with its own risk, and it goes beyond a naming pass. Keeping the numbered suffixes matches the existing `title2` and `title3` style in the same blocks.

The field is private, so every use is inside this class. I need to catch all of them: the `createGalleryPoint` call in `onCreate`, the loop bound in the page-change listener, and `getCount()`. The inner adapter class reads the outer field, so it must be updated in the same pass or the build breaks. `rat` and the `context*` names are locals, so their scope is limited to their own blocks. I should check that `margin` and `body` don't shadow anything already in scope there. In the fragment, a local named `context` probably hid any inherited member of that name, and a new name removes that risk. The Chinese comments and the deprecated `getDrawable` calls are untouched.

Edge cases come down to keeping the values exactly the same. The count stays 3. The margin stays 10 dip and is still applied to all four sides through `setMargins`. Each body TextView still gets `intro_body_1`, `_2` or `_3` for its section. The dot loop still runs from 0 while less than the count.

No new test is strictly needed, since behaviour doesn't change, but a simple check would pin it down. The adapter should report three pages. `createGalleryPoint` should add three ImageViews to `mLayoutHomePoint`, each with equal margins of 10 dip converted to pixels. Swiping to each position should leave exactly one dot showing `onpage`. An instrumentation test could also confirm that each section shows the right headline and body strings.